Automatic failover stops too early and ignores part of the configured order. If the current route is a backup and its request fails, the client only tries the routes after it in the list. It never comes back round to the main route or to earlier backups, so the user gets "Server unreachable" while a working route exists. The main route is also always treated as first, whatever position the user gave it in the route order. Failover should follow the user's whole order, wrap round to the start, and try each route at most once before giving up.

Today, when `send` hits an IOException on a selected resource, it asks `nextRoute(base)` for a replacement. `nextRoute` always puts the main route first, then the backups sorted by their index in `resource.routeOrder`. It finds the failed URL and returns the first later entry with a different URL, or null past the end. Two things follow. A failure on the last backup never reaches main or the earlier backups, because nothing wraps. And a user who placed "main" somewhere in `routeOrder` is ignored, because main is prepended after sorting.

I'll build one list of main plus backups, each tagged with its name ("main" for the main route), and sort that whole list by `routeOrder`. The search then starts just after the failed route and wraps round: `drop(at + 1)` followed by `take(at + 1)`. Wrapping alone would loop forever once every route is down, so `send` gets a `tried` set of trimmed URLs. Each retry adds the failed base URL to it and passes it down, and `nextRoute` skips anything in it. Each recursion adds one URL from a finite list, so the set eventually covers every route. At that point `nextRoute` returns null and we throw UNREACHABLE as before. Reusing the existing recursion with a carried set keeps the change small, compared with rewriting it as a loop.

Edge cases need care. If the failed URL isn't in the list, `at` is -1 and the whole list is searched, minus anything tried. Routes with the same URL count as one, because the comparison is on the trimmed URL. Routes missing from `routeOrder` sort to the end, and the sort is stable. That matters for main now: if `routeOrder` doesn't list "main", main moves after the ordered backups. Whether the order always includes "main" still needs a look. The second field of `ImageOptions`, `hostOverride`, holds the route name here. That naming is unclear, but it is the value I sort on. Alongside this, connection discovery in the form should catch `ApiException` and show its message as an error, so an unreachable server is reported there.

A test should set up main plus two backups with an order that puts main in the middle. It should check that a failure on the last route falls back to the first in that order. Once every route has failed, exactly one UNREACHABLE error should be thrown, with no endless retrying.